The login contract names the "fetch current user after social login" call `bindPhone` and labels its arguments as an area code and a phone number. In practice it just fetches the user profile and forwards the login type and OAuth tokens. These misleading names confuse anyone wiring up or reading the Facebook/Google login flow. The interface should describe what actually happens.

Today `LoginContract.Presenter.bindPhone(int bindPhoneType, String countryIso, String verifyCode)` is implemented in `LoginPresenter` by calling `meViewModel.postMeUser()` and passing its three arguments through to `onPostMeUserResponse`. That response handler then hands them to `View.showPostMeUser`, whose parameters are named `loginTypePhone`, `areaCode` and `phoneNumber`. The only caller visible to me is `postLoginUser(loginType, accessToken, idToken)`, which forwards a login type and two tokens, so the phone-binding names are simply wrong. The comment near the Facebook path also claims a "bind check" runs.

I'll rename the presenter method to `postMeUser(loginType, accessToken, idToken)`, matching the view-model call it wraps, and rename the view callback's parameters to match. This is purely a rename with no behaviour change. I won't add a separate method and keep `bindPhone` alongside it, because that would leave the misleading name in place. Every View implementer, such as `ResetPhonePassActivity`, needs its override signature updated. Any other callers of `bindPhone` still need a look. The private parameter names in `onPostMeUserResponse` and the Facebook comment should be updated too. A test should check that `postLoginUser` still reaches `showPostMeUser` with the same type and tokens, in the same order.